The search-result item's accessors have names that don't match what they hold, and the activities that render results depend on that mismatch. The sound identifier sits behind a "phonetic" getter. The bracketed pronunciation text comes from a "title" getter. The definition lines come from "recommend items", and the Base64 definition image from "subtitle". The vocabulary-button flags read as "loaded" and "sound enabled". Every activity needs an explanatory comment to stay correct, and a maintainer can easily wire the wrong field. I want each field's name to say what it holds, with the on-screen behaviour exactly as it is now.

This activity's item binder reads a search result and fills several views. The pronunciation view shows getTitle() in brackets. The sound button appears only when uwid, key, getPhonetic() and packageName are all non-empty. The vocabulary (scb) button is hidden when isLoaded() is true, and it shows the added icon with no click listener when isSoundEnabled() is true. The text definition is built from getRecommendItems(), and the image definition decodes getSubtitle() as Base64. In playSound, getPage() compared against SearchResult.TYPE_LOCAL decides between a cached file named by the MD5 of getPhonetic() and a type 6 task. That task's args carry getPhonetic() and getState(). addWord calls setSoundEnabled(true) after a successful add.

None of these names fits its use, and several comments here and in the sibling D, E and G activities exist to explain the mismatch. So I'm giving the item accessors names that match their meaning and moving every caller at the same time. getPhonetic becomes getSoundCode, and getTitle becomes getPhonetic, since that is the text shown in brackets. getRecommendItems becomes getDefinitions and getSubtitle becomes getDefineImage. isLoaded becomes isScbHidden, and isSoundEnabled with its setter becomes isScbAdded and setScbAdded. getPage becomes getType, which fits a comparison against TYPE_LOCAL, and getState becomes getSoundCodeFlag, since it travels next to the sound code in args[8]. Local variables follow: phonetic becomes soundCode, and element becomes soundCodeFlag.

I could keep the old accessors and just tighten the comments, or add the new names as deprecated aliases. That keeps the confusing names in use, and the comments would keep having to explain them. A straight rename across every activity that binds results keeps the field meanings in one place, and no comment then has to explain a mismatched name. I'm rewording those comments instead of deleting them, because they still record the real coupling: the sound-button check and playSound must require the same four fields.

The main risk is that getPhonetic survives under a new meaning. Any caller I miss that still calls getPhonetic() expecting the sound code will compile and silently pass the display text into the MD5 file lookup or the type 6 request. Renames that remove a name will break the build where a caller is missed, but this one won't, so I have to find every getPhonetic() call site by search, including the D, E and G activities and any other consumer. Where an item carries a sound code but no display text, the brackets should stay hidden while the sound button still shows, and the reverse case should hold too.

Besides this file, the SearchResult class itself needs the renamed fields and accessors. Whatever parses responses into it probably needs its setters updated, and that still needs a look. The D, E and G activities need the same substitutions in their binders, sound checks, scb logic, image definitions and playSound paths.

A test should build a SearchResult with distinct values in every field and bind it. It should check that the brackets hold the phonetic text, and that an empty sound code alone hides the sound button. It should check that scb-hidden hides the vocabulary button, and that scb-added shows the added icon with no click listener. It should check that the definition lines and the define image each reach the right view. For playSound, it should assert that a TYPE_LOCAL item hashes the sound code for the cached file name, and that a non-local item puts the sound code and its flag in args[7] and args[8].